The phone-number helpers (formatting a number against a country code, reading the default country code, getting the user's own number, pulling a number out of a JID) live in their own utility class. Other small shared helpers live elsewhere, so call sites import from several places. The invite contact list screen still depends on that separate class. It should use the app's single consolidated utility entry point, like the other screens being moved over. Behaviour must not change: normalised numbers, invite SMS payloads and contact labels should come out exactly as they do today.

Today the invite contact list fragment imports PhoneNumberUtils and uses it in three places. Two loops build ContactLabels entries, setting the home label to the contact name and the work label to the raw number. They then call formatNumber with the raw number, getDefaultCountryCode() and false to produce the normalised string stored as the mobile label. The third place is sendInviteSms, which takes getUserNumber() as the first field of the comma-joined payload along with the target number and sender id. None of this logic is wrong. The need is that these helpers are being gathered into AppUtils, and other screens (ContactsTabFragment, QuickChatDialog, MessageInputWatcher, ScreenTabRecent) are being moved over in the same pass. This fragment has to follow or it will stop compiling once the old class is gone.

I am doing a straight rename of the receiver, not a wrapper or a delegating shim. A shim would keep two names for the same helpers alive, which is the split this work is meant to remove. I keep the argument order and the literal false flag exactly as they are. I also keep getDefaultCountryCode() here rather than switching to getCountryCode(), which the other screens use. The two probably differ in meaning, and swapping them would quietly change how numbers normalise on this screen. Whether AppUtils copies each method's semantics exactly, including null handling for odd numbers, still needs a look in the utility class itself.

Beyond this file, every remaining PhoneNumberUtils import in the project needs the same treatment. The PreferenceKeys to AppConstants move in ScreenTabRecent is part of the same cleanup. A test should pin down that formatNumber through the new entry point returns the same normalised string for a few local and international inputs. It should also check that the invite payload keeps the user-number, target, sender-id layout.